The inventory currency overlay's render method is cluttered with single-use local copies. The bronze, silver and gold counts and the GUI top coordinate are each copied into a local variable, then read once and never again. Please tidy this so the method is shorter and easier to follow. The panel's position, fallback placement, labels, colours and values must stay exactly as they are now. This is cleanup only and should change no behaviour.

Right now, once the null check on the currency data passes, the render method copies c.bronze, c.silver and c.gold into locals and copies gui.getGuiTop() into guiTop. Each of these is read in exactly one place: the three value draw calls and the initial assignment of y. The copies only spread the logic out. I'll read c.gold, c.silver and c.bronze directly where the values are drawn, and set y straight from gui.getGuiTop(). I'm keeping guiLeft and guiWidth as named locals because the offset comment and the x calculation read better with them. y also stays a local, since the later placement code may adjust it.

This should not change behaviour. The fields are read after the null check and within the same render call, so the values drawn are the same as before. The only difference is whether they pass through a local first. Nothing outside this method should need changing. I'm making the same kind of inlining in the coin pickup handler, which currently holds the picked-up entity item in a variable used only once. There is no real logic to test here. A quick visual check is enough: open an inventory with known coin amounts and confirm the panel appears in the same place, including the left-side fallback near the screen edge, and shows the right numbers in the right colours.